The dialog code pulls strings, colors, drawables, layouts and view IDs from separate holder classes under app.mahjong (StringRes, ColorRes, DrawableRes and others). It should use the app's generated R class instead, so resource references are standard and come from one place.

Right now PolicyManager imports app.mahjong.StringRes and passes StringRes.user_agreement_cancel and StringRes.user_agreement_ok to DimensionUtils.getString for the policy dialog's negative and positive buttons. Other dialogs do the same thing through ColorRes, DrawableRes, LayoutRes, LibDimenRes and ResIds. Keeping these holders in sync with the real resources is busywork, and it splits access across classes. I'm switching every reference to com.galnono.android.game.mahjong.R, using R.string, R.color, R.drawable, R.layout and R.id, rather than extending the holders further.

In this file only the import and the two button labels change. The policy_dlg_shown flag check and the listeners stay exactly as they are. The same swap has to run across StatsDialog, CountdownDialog, ThemeDialog, MissionListDialog and probably more. After that, I still need to check whether any code still uses the holder classes. A build should confirm that every name resolves in R. A manual check should confirm the policy dialog still shows the correct cancel and agree text.